The homework chat screen breaks in several ways. A quiz with no questions, or one whose last question is a plain text or image row, either crashes or never shows the end of the quiz. The questions file is not always read completely, and what is read carries padding at the end. Images in rows sometimes never appear or never get saved. The typed answer field for multi-solution questions does not act as a normal text field. Answers with "ç" are not matched to the same answer with "c". All of these should just work, so pupils can finish every quiz.

On a new run, `Tchat` inserts the title row and then always calls `afficheNewQuestion0`. That method posts question `iq` after a pause. For types 0 and 1, which need no answer, it calls itself again. Nothing checks the question count `T` in either place. An empty questions file still triggers a first post, and a quiz that ends on a type 0 or 1 row keeps posting past the last question. That probably means an out-of-range access, and in any case the end row never appears. The answer handlers already move on through the adapter's `afficheNewQuestion`, which I take to be where the end of the quiz is handled.

So I guard the first post with `T > 0`. After a non-interactive row, I continue the chain only while `iq < T`. Otherwise I hand off to `adapter.afficheNewQuestion()`, so the finish goes through the same path an answered question takes, and the ending logic is not copied into the chain. An empty quiz then shows only its title row. I also extend the method comment to say that the end row follows when such a row is the last one.

The file reader does one `isr.read(inputBuffer)` and builds a string from the whole buffer. A larger file is cut off, and a smaller one keeps trailing '\0' characters up to the buffer size. I read in a loop into a `StringBuilder`, appending only the `n` characters each read returns, then close the reader. The companion reader in `AfficheImage` gets the same fix, so both behave alike. I keep the swallowing catch, so a failure still returns whatever `data` holds. Callers that split on a delimiter should still work, because they now simply get no padding.

For image rows, the Picasso `Target` is a local passed to `into(target)`. Picasso keeps targets only weakly, so it can be collected before the bitmap arrives, and the image is then never shown or saved. Setting it as the tag of the row's image view `mv` keeps a strong reference for as long as the row exists. I prefer that to a field or list on the activity, which would have to be cleared by hand.

Two small fixes are in the adapter and the normalizer. For type 7, `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` sets a flag with no input class. It should be `TYPE_CLASS_TEXT` combined with that flag, so the keyboard treats the field as text, and the comment needs to say so. In the accent stripper, `replaceAll("c", "c")` changes nothing. It should map `\u00e7` to "c", like the other escaped replacements next to it.

The other screens change alongside this. `DevoirsOnlineI` stores a quiz only after its JSON is really saved, and `MesDevoirs` finishes itself when it opens the epreuve screen. I leave the chat screen's resume branch alone. Tests should pin down several cases. A quiz with zero questions opens to just the title row without crashing. A quiz whose last question is type 0 or 1 ends with the end row. A questions file larger than one buffer is parsed whole. An answer with "ç" is accepted when it is typed with "c". The type 7 field reports a text input class.